The firmware update test in CheckUpdatesFragmentTest stages market settings by hand. It writes a settings JSON file into the downloaded configuration directory with a hard-coded path and file-name prefix, then reloads the configuration itself. This copies setup logic that the pre-sign-up flow tests already have. It ties this test to the on-disk layout and adds imports the test otherwise has no use for. The test should set up market settings the same way the other flow tests do, so there is one place to change if that layout changes.

Right now availableFirmwareIsOfferedAndInstalled builds a File under ContentDownloader.getInstance().getFileInDataDir("configuration/downloaded/"). The file name is the utility package prefix plus "settings.json". The test creates the parent directories, writes the JSON with DISABLE_P3_SUPPORT_SETTING set to true through Files.write, and calls ConfigManager.getInstance().loadAllConfigurations(). PreSignUpFlowTest already has a static settings(String) helper that, as far as I can tell, does the same staging and reload. I'll check that it writes to the same location with the same prefix and that it reloads configuration before returning. If it skips the reload, the later firmware lookup would run against stale settings.

The fix is to call PreSignUpFlowTest.settings with the same JSON string. I could instead move the logic into a new shared test utility, but that would widen this change. Reusing the helper that already exists keeps the change to one file. The cost is that one test class now depends on another, which is acceptable for test code in the same module.

Once the call is swapped, the imports for File, Files and ContentDownloader have no uses left, so they go. I need to check whether ConfigManager and StandardCharsets are still used elsewhere in this file before touching them; the UTF-8 encoding line in the imports suggests StandardCharsets is probably still needed. The test's assertions stay the same. It should still show that with P3 support disabled, the 2.1 firmware from the backend stub is offered and installed. That passing is the signal that the helper produced the same configuration as the manual setup.